The ad list adapter misbehaves in three ways. Refreshing the list with the adapter's own data list shows the empty state and loses the data. Scrolling again within a second of stopping lets an old idle callback mark the list idle mid-drag, so ad slots start loading while the user is still scrolling. Rebinding the header can crash because the header view is still attached to another parent. The list should keep its data, stay non-idle while dragging, and show the header without crashing.

The refresh method clears `this.dataList` at the start, rebuilds `items` from the `dataList` parameter, notifies, and then adds the parameter back into the field. If a caller passes the adapter's own list, the parameter and the field are the same object. The early clear empties the source, so `dataList.isEmpty()` holds and an `EmptyBean` is shown. The final `addAll` also puts nothing back. I will leave the field alone during the rebuild. After `notifyDataSetChanged()` I will copy the parameter into a new list first, then clear the field and add the copy. Clearing and then adding straight from the parameter would still lose the data when both are the same list.

In the scroll listener, every switch to the idle state posts a new runnable with a 1000 ms delay. Nothing removes it, so several can be queued at once. Going back to `SCROLL_STATE_DRAGGING` sets `scrollIdle` false through `notifyVisibleAds(-1, -1, false)`, but a pending runnable can still fire and turn it back on mid-drag. I will keep a reference to the last runnable. I will cancel it before posting a new one on idle, and cancel and drop it on dragging. That way only the most recent stop can mark the list idle.

When the header is bound, `removeAllViews()` only clears the current layout. If `headerView` still sits in another `ViewGroup`, for example a recycled holder's layout, `addView` fails because the child already has a parent. I will detach it from whatever parent it has before adding it.

Tests should cover three cases:
- Refreshing with the adapter's own list keeps the items and shows no empty state.
- Going idle, then dragging, then waiting past the delay leaves `scrollIdle` false.
- Binding the header twice into different layouts does not throw.